In AsyncLogger.isDebugEnabled, the local holding the switch key "log_control_global_mylog" is named `str`. That name says nothing about what the value is. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

isDebugEnabled takes the key "log_control_global_mylog". If LogSwitches.switches has no entry for that key, it creates a LogSwitchImpl under it. It then fetches the LogSwitch and returns its isDebug() when the switch is non-null. The logic is fine. The only issue is that the key is held in a variable called `str`, which makes the reader work out that it is the switch name. I'll rename it to `switchName`, the same kind of cleanup being made to similar generic locals elsewhere, such as `str` and `z`.

I could drop the local and repeat the literal, or lift it into a constant. Repeating the literal four times invites typos. A constant is a bigger change than needed for one method, so a well-named local is the smallest clear fix. The name is used in the containsKey check, the LogSwitchImpl constructor, the put, and the get, and all four must move together. Nothing outside the method changes. A test only needs to confirm that isDebugEnabled still registers and reads the same switch key.